The player detail screen crashes when it is scrolled while no player data was supplied, because the toolbar title reads the nickname from the missing data. Its tab pages are also tied to the activity rather than this screen. Scrolling should never crash, and the pages should belong to the fragment.

In the scroll handling, the toolbar title becomes visible once `playerNickName` has fully left the visible area, and its text is taken from `playerData.getNick_name()` with no null check. The existing comment admits this: a scroll with no player data throws. The fragment probably already keeps a `nickName` field bound from the arguments, and that field stays null when no player data was given. `setText` accepts null, so I will use `nickName` for the title. That avoids the crash without adding a separate guard around the branch. With no data the title then shows empty text, which is acceptable. I still need to confirm that `nickName` is assigned wherever `playerData` is.

The `PlayerPagerAdapter` is currently built with the activity's support fragment manager. Pages nested inside a fragment should use `getChildFragmentManager()`, which also drops the `Objects.requireNonNull(getActivity())` call. A test should scroll the view with null player data and assert that nothing crashes and the title becomes visible. It should also check that the pager still shows its pages when the fragment is recreated.